The PDF download executor keeps its five worker threads alive forever, even when nothing is downloading. Those idle threads linger for the life of the object and waste resources. Downloads should still be capped at five concurrent, with extra ones queued, but threads should go away when idle.

Right now `executor` in PdfBusiness comes from `Executors.newFixedThreadPool(5)`. That pool's core threads never time out, so once five downloads have run, five threads sit parked indefinitely. The doc comment promises a fixed pool of five with later downloads waiting in the queue. I want to keep that behaviour and let idle threads die.

I build the `ThreadPoolExecutor` directly with core and max both at 5, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive, then call `allowCoreThreadTimeOut(true)`. I keep core equal to max and don't use a cached-style pool. With an unbounded queue, the pool never grows past core size, so a smaller core would cut concurrency. Threads are simply recreated on the next submit after a timeout. The field's type stays `ExecutorService`, so callers don't change. A test should check that six submissions still run at most five at once, and that the pool's thread count drops to zero after the keep-alive passes with no work.